The XA request code for Informix is hard to read because of how it names its values. executeXA takes its Xid as an underscore-prefixed parameter. The recover-reply loop keeps format, gtrid length and bqual length in locals like _format, _gtrid and _bqual, which sit right next to the byte arrays gtrid and bqual. writeXid pads with a local that is always zero. In the XA resource, the flags and the status check use bare zeros. I want the names and constants to say what the values mean, with the wire behaviour left exactly as it is.

Right now executeXA(int token, Xid _xid, int flags) copies its arguments into the fields xaToken, xid and xaFlags before it calls writePacket. The comment says this matters because writePacket and writeXid read the fields, not the parameters. In the recover branch, each Xid is read as three int32s into _format, _gtrid and _bqual. The code checks the lengths against Xid.MAXGTRIDSIZE and Xid.MAXBQUALSIZE, reads the two byte arrays, and then discards 128-_gtrid-_bqual bytes. writeXid declares int _binData = 0 and casts it to a byte for the filler. None of this is wrong. The trouble is that _gtrid and gtrid sit next to each other but mean a length and an array, and _binData hides the fact that the filler is simply zero.

I'll rename the parameter to xid and assign it with this.xid = xid. That keeps the field assignment explicit, which the existing comment depends on. Renaming the field would reach further than this cleanup needs. In the loop, the locals become formatId, gtridLength and bqualLength, with the same order of reads and the same bounds, error message and discard arithmetic. In writeXid I'll drop _binData and pass (byte) 0 directly. The padding count stays 128-gtrid.length-bqual.length.

The XA resource calls executeXA with opcodes 70, 65 and 69 and a literal 0 for flags. I'll pass XAResource.TMNOFLAGS instead. I'm assuming it is 0, since the JTA spec defines it that way, so the bytes on the wire don't change. The prepare result check request.xaStatus == 0 becomes a comparison with XAResource.XA_OK. That keeps the mapping in the nearby comment intact: zero gives XA_OK and any other positive status gives XA_RDONLY. Other callers of executeXA probably deserve the same look.

The edge cases still need to hold. Negative lengths or lengths above the maxima must throw before any allocation. A 64+64 Xid must discard zero bytes. A test should round-trip a known Xid through writeXid and compare the exact bytes, including the zero filler. It should also feed a recover reply with, say, a 10-byte gtrid and a 5-byte bqual, and check the format, the arrays, and that the next Xid is read from the right offset. A third test should confirm that prepare still maps status 0 to XA_OK.